The personal recipe tab, which lists one user's recipes alongside that user's locally stored uploads, still reads the logged-in user, the request context and toast display through the old scattered helpers. Other screens are moving to the shared util classes in the app's own package for these concerns. This tab should use the same source for the current user's session and id and the same request-context and error-toast helpers. Otherwise two different notions of "current user" and device context can drift apart, and the fragment would depend on helpers that are being retired.

The fragment issues begin_getRecipesByUser through ApplicationUtil.serverProxy. It sends AppConstants.currentUser.sessionId and AppConstants.currentUser.id, the viewed user from getObjId(), a "1" flag, a page offset (this.page when loading more, 0 otherwise) and AppConstants.pageSize. For the request context it calls DeviceUtils.getRequestContext(this.activity). If starting the request throws, it completes the refresh and shows AppConstants.requestErrorMessage through ToastUtils.show. In two other places it loads local uploads with RecipeStore.getUploadRecipes(AppConstants.currentUser.id): during the merge that compares server results against the store, and in the initial load, which reverses them so the newest comes first.

Related screens such as MyRecipeActivity, RecipeListActivity and ParticipateTopicActivity are moving to one set of helpers in com.prirelor.beike.util. They read the user from GlobalVarUtil.USERINFO, build the context with TermUtil.getCtx and show toasts with ViewUtil.showToast. If this fragment keeps reading AppConstants.currentUser, it could load uploads or send a session for a different user than the rest of the app believes is logged in. I'll switch every read of the current user here: both request branches and both RecipeStore calls. I won't wrap AppConstants.currentUser to forward to the new field. A forwarding layer would keep two names for one piece of state, and the other screens reference USERINFO directly.

The things that must stay fixed are the other arguments and the error path. getObjId() is still the viewed user, "1" stays, the offsets stay as they are, and AppConstants.pageSize and AppConstants.requestErrorMessage are still used. AppConstants therefore remains imported, while the DeviceUtils and ToastUtils imports go. The catch block keeps calling listView.onRefreshComplete() before the toast, so a failed start doesn't leave the pull-to-refresh spinner stuck. I should check that TermUtil.getCtx returns the type begin_getRecipesByUser expects in the position DeviceUtils.getRequestContext filled. I should also check that USERINFO has sessionId and id fields with the same types. ParticipateTopicActivity used to pass a device id there and now passes TermUtil.getCtx as well, which suggests the proxy takes a context object, but I'll confirm it against the proxy's signature.

One edge case is a null USERINFO when no one is logged in. The old code didn't null-check currentUser either, and RecipeListActivity notes that it reads the user without one. So the behaviour matches the old code only if USERINFO is populated at the same moments currentUser used to be. That needs a look at where login writes it.

A test should confirm two things. First, the initial load and the merge both query RecipeStore with the id in GlobalVarUtil.USERINFO. Second, a load-more call passes the session and id from that same object plus the current page. When the proxy throws, the refresh should complete and the request error message should appear through ViewUtil.showToast.